The app's shared log helper object in app.logging is called Logger2, an unclear name with a numeric suffix that suggests a second or temporary version. It should simply be named Logger, so that every caller refers to the one log helper clearly and consistently.

Right now the log helper object in app.logging is named Logger2. It provides the level comparison (compare, plus compareLevels at some call sites), concat for messages, and tagged helpers like i. In this runner, the FCM branch checks Logger2.compare(5, 2) before logging isSuccessful, and Logger2.compare(5, 3) before logging the token message that Logger2.concat builds. I'm only renaming the object to Logger, in its own file and in every file that uses it. I'm not adding a typealias or a forwarding Logger2, because keeping two names would defeat the goal of having one clear name.

Every import and call site has to change together: the FCM handling here, the login dialog, the flow collectors, the export and ringtone callbacks, and others. Java callers also need updating, and since members are @JvmStatic, Logger.compare still reads the same there. Log levels and messages stay the same. The real check is that it compiles with no leftover Logger2 references, and a quick test can confirm that compare still gates output as it did before.